The two swatch-button builders in WallpaperActivity, makeColorBtn and makeGradientBtn, each start by declaring a local alias for the activity. They then pass that alias to every view constructor. The alias adds nothing, because both functions are members of the activity. It is extra reading in code that is otherwise simple. I'd like these helpers tidied so they build the same views with the same context as before, without the indirection. The buttons must look and behave exactly as they do now.

Both helpers begin by assigning this@WallpaperActivity to a local ctx. They then create a LinearLayout container, a View swatch and a TextView label with that ctx. These are ordinary member functions of the activity, so a plain this at those call sites already means the activity. The qualified label and the local variable only add noise.

The thing I have to be careful about is where this resolves. The constructor arguments are LinearLayout(...), View(...) and TextView(...). Each is evaluated before its .apply lambda runs, and each sits directly in the function body or in the argument to container.addView. None of them is inside another apply block, so this there is still the activity, not a view receiver. If any of these constructions were nested inside an apply on another view, an unqualified this would quietly become that view. That would not compile as a Context for a LinearLayout receiver, or it would pick the wrong object. I'll keep every construction at the level it is at now. Inside the apply blocks, the calls to getDp, resources.displayMetrics and setOnClickListener stay as they are, so their resolution does not change.

I'm not using applicationContext as a shortcut. That would drop the activity theme from the views. Keeping the activity itself as the context keeps behaviour identical. Nothing outside these two functions uses ctx. No test pins down visual output here, so I'd check manually that both the colour and gradient grids still render with the same sizes and labels, and that taps still fire onClick.